The backup presenter reaches into its view by casting it to a fragment base class with an unclear name, K8.BaseFragment, in order to read its view binding. Fragment screens should instead share a readable base with a clear binding lifecycle and clear presenter wiring. The backup screen must keep its current behaviour when the user signs in, signs out or turns backup off.

In singIn, onSignOutResult and the taskScanned branch of singOn, BackupPresenter takes the view, checks it for null, casts it to K8.BaseFragment and passes getBinding() to android.support.v4.media.session.b_2.s together with a boolean. That boolean is true when an action begins and false once sign-out finishes. The call only needs a fragment that exposes its ViewBinding. So I add a small base package: BindingFragment, which inflates the binding in onCreateView and clears it to null in onDestroyView, and MvpFragment on top of it, which binds the presenter in onViewCreated and releases it in onDestroyView. The presenter should depend on BindingFragment, the thinnest type that has getBinding, and not on MvpFragment with its generics.

The null check on the view is not enough on its own. BindingFragment.getBinding throws IllegalStateException when there is no view, so a presenter callback that arrives after onDestroyView would crash. MvpFragment clears the view reference and the disposables at that point, which should stop these callbacks from running. The fragment behind BackupView also has to extend the new base, or the casts will fail at runtime. Other uses of K8.BaseFragment still need a look. A test should check that each of the three paths passes the binding with the right boolean.